When a receipt export download can't write its file to disk, `downloadExportFile` never calls back, so callers hang waiting for a result. The download should fail through the listener's failure path with an error, so apps can stop waiting and show the problem.

Today the export provider catches `IOException` around reading the response and writing the export file and just swallows it. The comment even says the listener is not notified. So a caller of `downloadExportFile` gets neither success nor failure when the disk write goes wrong, and anything waiting on that callback waits forever. The fix is to report the failure. In that catch block I will post `onFailed` to the UI handler with an `SBError` carrying code 9001, the exception message and the exception itself. I post through `DataProviderUtils.getUiHandler()` because the success path probably delivers on the UI thread too, and the listener is nullable, so I call it with `?.`.

The test should force a write failure without mocking. I can delete the downloaded file and create a directory at that same path. Writing there should then throw, and downloading again should come back as a failure with 9001. The test should do this after the successful download is checked and before the receipt is deleted.